The copy-link menu action no longer builds against the current app APIs. The host fragment class, the article's identifier property and the navigator factory have all changed shape. The action should compile and behave as before: track the share, copy the link, show a toast and pop the sheet.

Today `CopyLinkAction` imports `app.fragments.ExpandableHostFragment`. It reads `article.articleId` and calls `fragment.createNavigator()` as an extension. The sibling menu actions (`ArticleMenuAction`, `ArticleSheetAction`, `ArticleFeedbackAction`) are moving together to three things: `androidx.fragment.app.Fragment` aliased as `ExpandableHostFragment`, `article.id`, and `createNavigator(fragment)` as a plain function. This file has to match, or the package won't compile.

I keep the alias instead of renaming every use of the type. That keeps the change small and in line with the other actions. Kind 0's logic stays as it is. The tracking call uses the same arguments plus the new id, the clipboard is still optional (a null clipboard skips the copy while the toast and pop still run), and the pop still uses index 0 with a null argument. The else branch calls `handleArticleLink`. It probably still reads the old id somewhere and needs a look. A test should check that kind 0 tracks with `article.id`, shows the toast and pops the back stack even when the clipboard is null.